In PlayerLauncher, both branches that start PlayerActivityV2 hold the intent in a local called `it`. The short name reads poorly and can be confused with Kotlin's implicit lambda parameter. Give the local a descriptive name in both branches so the launch code is easier to read. Nothing else should change: the extras, flags, request code and transition stay the same.

The launcher has two branches. In the first, it copies playParamsList into videoItems and passes only the selected item as the "playParams" extra. In the second, it casts the whole list to Serializable and passes it with "playParamsListIndex". Each branch builds an Intent for PlayerActivityV2 in a local named `it`, sets FLAG_ACTIVITY_NO_ANIMATION, calls startActivityForResult with requestCode, and then calls overridePendingTransition(0, 0). The name carries no meaning, and readers who also work in Kotlin may take it for a lambda parameter. I rename it to `intent` in both branches.

I considered pulling the shared construction into a helper, since the two branches repeat most steps. I leave that alone because the branches set the flag and the extras in a different order, and this is only a readability change. The local is declared separately inside each branch, so the rename has no scope or shadowing issues. Behavior does not change: the same extras keys, flag, request code and transition call stay. No new test is needed beyond the code still compiling and any existing launch tests still passing.